When the wallet's wager liability list, open bet list or wager redemption fails to load, the user gets the same generic message popup as for ordinary information. These failures should appear as errors, so users can tell something went wrong and that the action did not complete.

Right now `showWagerLiabiltyError`, `showOpenBetError` and `showRedeemWagerError` each set `getDailogWalletloader().value` to false. They then call `Utility.displayMessage` with a hard-coded text, for example "Getting some problem while loading wallet". `displayMessage` is presumably the neutral message display, so a failed network call looks the same as an informational notice. I want these three paths to go through an error-specific display on `Utility`. I'll name it `showError` and give it the same context-and-string arguments, so each call site only changes the method name and the message texts stay as they are. That method has to exist in `Utility` or be added there, and the other files are where that happens.

I keep the loader reset in front of each call so the spinner still closes before the error shows. One inconsistency stays as it is: the liability handler passes `context!!` and the other two pass `context`. `showError` therefore has to accept a nullable context the way `displayMessage` probably does. Tests should confirm that each failure path hides the loader and routes through the error display with its existing text.